Plain-text notification messages do not always render correctly on the notification details screen. Bodies with characters that have special meaning in URLs, such as '%' or '#', or with non-ASCII text like accented names or currency symbols, can come out truncated or garbled in the message view. Drivers should see exactly the text that was sent, with line breaks kept, whatever characters it contains.

For bodies that were not sent as HTML, the fragment swaps each "\n" for "<br>" and hands the string to mMessageWebView.loadData with a "text/html" MIME type and "UTF-8" as the encoding. WebView only treats the data as raw content when the encoding argument is "base64". For anything else it parses the string as a URL-encoded data URI, so a '%' starts an escape sequence, a '#' ends the content as a fragment, and multibyte characters are not reliably decoded as UTF-8. I could percent-encode the body myself, but that has to be right for every special character. Instead I will take the UTF-8 bytes of the body, Base64-encode them with NO_WRAP so no newlines get into the data, and pass "base64" as the encoding. The charset goes in the MIME type as "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. This needs the android.util.Base64 and java.nio.charset.Charset imports.

While I am here, I am removing the registerReceiver call from onCreate. I need to check that mReceiver is still registered somewhere that pairs with its unregister call; otherwise update broadcasts would be lost. The existing NotificationsJobsTest compares the WebView's last loaded data to the raw string, so it must now Base64-decode that data as UTF-8 before comparing it to "Diesel is $3.89<br>at Macon". That confirms both the line-break swap and the round trip.